The medal wall screen draws its own title text and back button, so it looks and behaves differently from the other screens that use the shared title bar. It should use the common title bar, with a working back action and a title that shows the earned and total medal count. The UI test should keep checking that title.

Right now NMineMedalActivity looks up its own TextView, act_n_mine_medal_tv_title, and attaches a click listener to act_n_mine_medal_iv_back that calls finish(). After loading, it writes the fun_medal_wall_title string (earned count, then list size) into that TextView. The base AbsTemplateActivity seems to provide a shared title bar through initTitleBar and showBackTitleBar, so I will use that. I override initTitleBar to show fun_mine_medal as a placeholder until the data arrives. After loading, I call showBackTitleBar again with the formatted count. I keep it simple by calling it twice instead of keeping a handle to the title view. Then the tvTitle field and the View and TextView imports are no longer needed. The layout probably needs its hand-built header removed, and I should check that.

MineTest reads the title by its old view id, so it has to read layout_common_title_bar_tv_title instead. The test should still expect "我的勋章 2/3" once all three items are bound. That confirms the count from the load reaches the shared bar and replaces the placeholder.